Pressing the key for the direction opposite to the snake's current heading turns the head straight back onto the segment behind it, so the snake dies from one stray keystroke. Such reversals should be ignored whenever they would actually cause that collision.

Right now `keyPressed` sets `velX` and `velY` for 'a', 'd', 'w' and 's' with no checks. A snake moving up can therefore be sent straight down on the next move, into its own neck. The obvious fix is to reject a key whose velocity is the negative of the current one. But that only compares against the last velocity set, not where the head will really go. Two quick presses between moves, such as 'a' then 's' while heading up, would still get through. So I want to check against the body itself: does head plus (dx, dy) land on `bodyX.get(1)` and `bodyY.get(1)`?

I apply the check only when the body has more than two entries. With just the head and one segment, that segment is the tail, which probably moves out of the way, so reversing is harmless. With one entry there is no neck at all. A test should grow the snake to three entries while it moves up, press 's', and check that the game stays in state 1 with the head continuing upward.